On the QR code info screen, tapping the validation button with a non-empty amount that is not a valid number (for example a lone "." or "-") crashes the app. It should show the usual "fill all required fields" message and leave the user on the screen.

Right now the click handler on validationBtn checks only that binding.amount is non-empty. It then passes the text straight to Double.parseDouble and into sendPaymentModel.setAmount. Any non-empty text that is not a parsable number throws NumberFormatException, and nothing catches it, so the app crashes. That probably depends on which characters the input allows, which I still need to check. I'll wrap the parse in a try/catch. On failure it shows the same "Please fill all required Fields" toast and returns before the phone validation runs.

I'm keeping this local. A full input-filter rework would be broader than the crash needs. Since the parse is what fails, setAmount is never called in that case and the model keeps its old amount. On success the amount is still written before the phone number is checked, and the comment is updated to say that. A test should enter "." and assert a toast with no crash, then enter "12.5" and assert normal flow.